The answer screen no longer lines up with the shared pieces it depends on: the base activity, the answer adapter and the common confirmation dialog. Because of this the screen's header title, the answer list lookup and the user ID lookup no longer match what those pieces now offer. Tapping "确定" in the submit and time-up dialogs also no longer sends the answers. The screen should build again, show the paper caption as its title, and submit answers with the current user's ID when the confirm button is pressed.

Today `AnswerActivity` sets its title by assigning `title` directly. It reads the adapter's answers through an `answerList` property and gets the user through `getMUserID()`. In the dialog callbacks, both the manual submit dialog and the "时间到是否提交答案" confirm dialog, it checks for `R.id.action_ok`. Every submission path goes through `mExamProvider.addCoupons` with the user ID, `paperId` (or an empty string), `startTime` and `second` as strings, and the answer map list. These are the bottom-bar click handler, the exit dialog and `submitAnswer`.

The shared code these calls depend on has probably moved. The base class now seems to expose the user ID as a plain `mUserID` property rather than through a getter. The adapter now gives its answers through a `getAnswerList()` function instead of a property. The title probably needs to go through the base's own `setTitle` so the custom header shows it, and not only the framework's window title. The same switch to `setTitle` happens in `AdmissionDiagnosisActivity`, where `initTitle` feeds the shared header. The dialog layout's confirm button now appears to have the id `tv_center`. `AnswerSubmitActivity` moves from `tv_dialog_btn_right` to the same id. With the old id, the `if` in each listener never matches, so pressing confirm neither dismisses the dialog nor submits. That silent failure is worse than the compile errors.

I'll fix each call site to match the current API and keep the flow as it is. I won't add shims in the base class or adapter to bring the old names back. Other activities are already moving to the new names, and two spellings would only drift apart. The submission logic, the countdown fallback of 1800 seconds when no duration extra comes in, and the string form of `startTime` and `second` stay exactly as they are. Only the identifiers change.

Some edge cases need care. `paperCaption` can be null, and `toString()` then gives the text "null" as the title. That behaviour is the same before and after, so I'm leaving it alone here. `answerAdapter` is nullable, so the `?.getAnswerList() ?: ArrayList()` fallback in `submit()` keeps an empty list safe. The time-up path then still indexes `answerList[0]` inside the confirm branch. I still need to look over the rest of the project for other screens that compare against `action_ok` or `tv_dialog_btn_right` with `DialogUtils`, because they would fail the same silent way.

A test should check that pressing the confirm button in both `exitDialog` and `confirmDialog` calls `addCoupons` once with `mUserID` and the current `paperId`, and that it dismisses the dialog. It should also check that the cancel button does neither. A second check should confirm that the header shows the paper caption after launch. Last, the bottom-bar submit should read the answers through `getAnswerList()` and send the right remaining seconds.